On the home page, the progress dialog ("正在请求") from the banner request and from the second request further down the page only goes away when the request succeeds. If the network fails or the server returns an error, the dialog stays on screen and blocks the page. It should close whenever a request ends, whether it succeeded or failed.

In HomePageActivity, two Observable chains show a ProgressDialog in doOnSubscribe and dismiss it in doOnComplete. The banner request from api.getBannerData("5") is one of them; the other is further down the file. doOnComplete runs only on the onComplete path, so when the chain ends with onError the dialog is never dismissed. The comment above the banner call already admits this. A similar fix is going into MyInformationActivity, AnnouncementActivity, PhoneLoginActivity and NewsActivity, so this file should follow the same approach.

I could add a doOnError that also dismisses, but then the dismissal lives in two places, and it still misses a disposed subscription. doFinally runs once after onComplete, after onError, or on dispose. That covers every way the chain can end, and it can't dismiss twice. I also need to update the comment so it matches the new behaviour. A test should make the API fail and check that the dialog is no longer showing afterwards. Whether the onError handlers on this page tell the user anything still needs a look.